The ticket items fetch has three reliability problems. When the server answers 400 or 401 with a body that is not a JSON array, the error we show should be the server's raw text, but it comes out empty or truncated. On a successful response, the input stream and connection are not released if parsing fails partway. If the task is cancelled before any result exists, it crashes instead of reporting the "Critical error" fallback. Users should always get a meaningful error message, and the task should never leak connections or crash on cancellation.

In the 400/401 branch, `TicketItemsFetchTask` hands the error stream straight to `JsonParser.parseReader`. If that throws, the catch block tries to rebuild the raw text by reading lines from the same `BufferedReader`. By then the parser has already consumed some or all of the stream, so the fallback gets an empty or partial string. That string is what `GlpiApiError.Companion.fromMessage` and the Crashlytics log receive, which is exactly when the raw body matters most. A stream can only be read once. So I read the whole body into a `StringBuilder` first, then try `JsonParser.parseString` on it. If parsing fails, I fall back to the same text. Because `readLine` drops line breaks, the joined text loses its newlines. That is harmless for JSON and acceptable for a logged message. The existing `finally` that closes this reader stays.

In the HTTP_OK branch, the `InputStreamReader` is opened and parsed, but nothing in this branch closes it or calls `conn.disconnect()`. Both `getAsJsonArray` and `ItemListParser.parseItems` can throw, and the outer catch only turns that into an ERROR_CODE failure. I wrap the parsing, logging, item parsing and the "ok" assignment in a try/finally that closes the reader and disconnects. The behaviour the existing comment describes stays the same: if parsing throws, "ok" is never set and the exception still reaches the outer catch. Before relying on this, I still need to check whether the surrounding code disconnects again later, since a double disconnect is probably harmless but is worth confirming.

`onCancelled` calls `result.toString()` without checking for null. If the task is cancelled before any branch assigns `result`, this throws instead of reporting failure. I add a null check in the same condition, so a missing result gets the same "Critical error " + ERROR_CODE message as an empty one. I update the comment to match. Putting the check here keeps the fallback logic in one place, rather than giving `result` a default at declaration, which could hide the difference between "never set" and "set to empty".

Tests should pin down four cases. First, a 400 or 401 with a valid JSON array body yields the `fromJson` result. Second, a 400 or 401 with plain text yields a message containing that full text. Third, cancelling with a null result calls the callback with false and the "Critical error" message, without throwing. Fourth, a 200 response whose body is not an array still closes the reader and reports failure rather than "ok".